The DefaultLauncherCallback constructor names its Launcher parameter with the single letter `l`, which reads like the digit 1 and says nothing about what it holds. Rename it to something descriptive, matching the parent class, so the constructor is easier to read and maintain.

The DefaultLauncherCallback constructor takes a Launcher called `l`. It passes it to super and uses it to build the CleanPlugin, the PicksPlugin and the AdLauncherIcon. In most fonts `l` is hard to tell apart from `1` or `I`, and it tells a reader nothing. I am renaming the base class SwiftLauncherCallback's parameter to `launcher` in the same pass. There the new name matches the inherited field, so the assignment there becomes `this.launcher = launcher`.

In this subclass I rename the parameter to `launcher` and update its four uses. Inside the constructor it shadows the inherited field of the same name, probably a protected one. That is harmless here because every use means the argument, and the field is assigned by super before anything else runs. Behaviour does not change, so no new test is needed. A compile plus the existing launcher startup path is enough to confirm the plugins still register under their titles.